When I leave the play screen with the controls shown and then come back, the countdown starts running again even though the controls are still up. It should stay paused until the controls are hidden. Dismissing the quit dialog with the back button or by tapping outside also leaves the timer stopped. The media player is never released when the activity goes away.

Right now onResume always calls resumeTimer() to continue a countdown that onPause froze, and only afterwards checks mVisible to decide whether to hide. Showing the controls is meant to pause the countdown. But a pause/resume cycle ignores that state and restarts the timer while the controls are still on screen. The fix is to make the resume conditional on !mVisible, the same guard already used for hide(). A timer the user paused by showing the controls stays paused until they hide the controls.

The quit dialog has the same gap. Its negative button resumes the timer when the controls are hidden, but a cancel (back button or outside tap) goes through no listener, so the countdown never restarts. An OnCancelListener with the same !mVisible check covers that. Separately, mPlayer is never released. Releasing it in onDestroy and nulling it avoids leaking the player. The test should show the controls, run pause().resume(), wait a few seconds, and assert that the controls stay visible and the seconds stay unchanged.